GCM registration in GCMRegistrarCompat calls the Play Services messaging client through an unclear type name, d_2, and single-letter methods (a). These names are hard to read and probably won't build against the library's published API. Registration should use the documented GoogleCloudMessaging calls, with behaviour unchanged, so the push code builds and can be maintained.

Both the blocking getGcmId helper and the AsyncTask's doInBackground obtain the messaging client with d_2.a(context). They then call gcm.a(gcmSenderId[0]) for a registration id and store it with setRegistrationId. The d_2 import and its a methods give no hint of intent. The same unclear names appear in GCMBaseIntentServiceCompat, where the message type is read, and in other places that use WeekView, MaterialCalendarView and the support AlertDialog. So I'm switching all of them, except the materialcalendarview u import in CalendarActivity, to the library's real public names together. In this file that means GoogleCloudMessaging.getInstance(context) and register(senderId), and in the intent service getInstance(this).getMessageType(intent).

This is a rename only. I keep the two registration paths as they are. I am not folding doInBackground into getGcmId, because that would change control flow and is not what this task is about. The call still blocks on the network, must stay off the main thread, and still uses only the first sender id. The exception handling around it stays the same. A test should check that a successful registration returns the id and saves it locally through setRegistrationId. A second test should check that the intent service still sends a "send_error" message type to onError.